The recording store interface has two methods whose names and Javadoc misrepresent their behaviour. One claims to delete by list index but deletes by record id. The other claims to be a comparator but returns a record's position within a group. Callers are easily misled, so the names and documentation should say what the methods actually do.

In RecordingStore, `removeAt(int itemIndex, ...)` reads as removal by list position. The RecordCache implementation looks the record up with `getRecording(location)` and even carries a comment admitting that location is treated as an id. Likewise `compare(int index1, int index2)` is documented "in the manner of a comparator," but RecordCache forwards to `storage.findPosition(id, position)`. That returns the record's row within its group in the current sort order, or -1 if the record is absent. The behaviour is correct, and only the contract is wrong.

I'll rename these to `removeById(int id, ...)` and `findPosition(int id, int group)`. The new Javadoc will say group -1 means all groups. Rewriting the bodies to match the old names would break SaveRecordDialogActivity, which passes a record id, and MainActivity, which passes group 1 or 2. Those call sites and RecordCache move to the new names, and any other implementers still need a look. A test should check that removal by id deletes the right record when ids and indexes differ, and that the position lookup returns -1 for a record outside the requested group.